The word image editor's tests never check that a shape served by the word-art feed can actually be used. They only check that the outline swatch refuses to work without a shape. A regression where downloaded shapes never reach the shape panel, fail to draw, or ignore the outline colour would go unnoticed. The tests should follow the real path a user takes. The home screen loads the served word sets, the editor's shape panel offers them, and picking one draws it. Choosing an outline colour after that recolours the shape and remembers the choice.

Right now the only shape-related test is `swatchNeedsAShapeFirst`. It sets `WordArtGlobals.shapeIndex` to -1 inside the test body, opens the style tab, taps the fifth "Outline colour" swatch and expects the toast "First select the shape..". That covers the refusal and nothing more. No test confirms that a served shape shows up in the shape panel, gets drawn into the cloud, or changes colour when an outline swatch is picked afterwards.

There is also a state problem. `WordArtGlobals` is static and shared across tests, and `setUp` resets `wordsArray` and `selectedPaletteId` but not the shape. Once one test picks a shape, later tests would start with it already selected. So I will reset both `selectedShape` and `shapeIndex` to -1 in `setUp`, before the editor is built. Each test then begins with no shape.

For the served shapes I want the real flow, not a list of stickers filled in by hand. The code suggests the shortcut: `StartActivity.shapeStickers` is a static list I could populate directly. That would skip the download and parsing, which is exactly what I want covered. Instead, a helper points `CategoryTitles.categoriesUrl` at `LocalServer.start()` plus "/wordart.json". It then clears `shapeStickers`, sets up a `StartActivity`, and polls until the list is non-empty. The polling is up to 200 rounds of a 25 ms sleep followed by idling the main looper. The download probably finishes off the main thread, so both the sleep and the looper idle are needed. If nothing ever arrives, the loop just ends and the later assertions fail. After that the helper builds a fresh `WAGWordImage` with "from" set to 2, like `setUp` does, and idles.

Checking drawing pixel by pixel at fixed positions would be fragile. Instead, a helper collects every pixel of `cloud()` into a set. For the shape test I assert that `paletteColor(0, 2)` is absent before any shape is chosen, and that the shape tab is visible. Then I open the shape panel and expect exactly two "Shape" entries. I tap the second one and check three things: `WordContent.fontNames.get(WordArtGlobals.selectedShape)` is "Star", the cloud is 1200 wide, and the palette colour now appears.

For the outline test, the refusal case stays, now after the home screen has loaded. With no shape chosen, swatch 4 still gives the same toast. Then I pick the first shape, return to the style tab, and confirm that "#ff0202" is not yet in the image. I tap swatch 4 again and assert that prefs "last" is 4 and that "#ff0202" is present. This replaces the old test, because the old one set the globals by hand.

Loading the home screen under Robolectric exercises more of the app than these tests did before. Along with this, `MainActivity` now stores its word map as JSON text in the string set and reads it back. The more-apps and exit-ads screens read their files with a `Scanner` in place of `Files.readAllBytes`. Whether those adjustments are needed on this path needs a look. The new tests at least make sure the home screen setup completes.